The compose lambda compares the remembered composite key hash with the current one through a helper from our own `checks` package, `Checks.areEqual`. That helper duplicates null-safe equality the Kotlin runtime already provides, and it ties this class to a utility we would like to stop depending on. The comparison should use the standard Kotlin runtime equality instead. Behaviour must not change: the composite key hash is still written on first insertion or when the remembered value differs, and not otherwise.

Right now `ComposeLambda` runs the same guard in two places, once for `capturedComposer3` and once for `composer7`. If the composer is inserting, or if `rememberedValue()` is not equal to the compound key hash according to `Checks.areEqual`, it calls `ComposeHelpers.updateCompositeKeyHash`. The only reason `checks.Checks` is imported here is that one equality call. `kotlin.jvm.internal.Intrinsics.areEqual` already does null-safe equality, and the Kotlin runtime is probably on the classpath anyway, since the class implements `Function2`. Switching the import and both call sites drops the dependency on our own helper without touching the control flow.

I am choosing a straight swap rather than inlining `Objects.equals` or a hand-written null check. The intrinsic keeps the code in line with how Kotlin-compiled callers express equality. It also keeps the short-circuit order intact: `inserting` is still checked first. One thing I still need to look at is whether `Checks.areEqual` does exactly what the intrinsic does for nulls and boxed values. If it did anything beyond plain `equals` semantics, `rememberedValue()` returning null or a boxed Integer for the hash could behave differently, and I would need to handle that.

The other files changing alongside this one probably make the same replacement. I should grep for any remaining `Checks.areEqual` callers before deciding whether `Checks` can be removed. A test should confirm that `updateCompositeKeyHash` runs when inserting, runs when the remembered value differs or is null, and is skipped on recomposition when the remembered value equals the hash.